Plant cards in the plants list still carry the older schedule icon type, while the code that builds and renders the plants grid expects the newer schedule icon type. The card model should use the same icon type so cards show the right icon.

Today PlantCardUi holds an app.schedule.Icon in its public icon field and takes one in its constructor, next to id, name, speciesName, photo and an IconColor. The constructor rejects a null icon through ArgChecks.checkParameter. The new plants grid passes each PlantCardUi to PlantsScreenKt.PlantCard. The card probably resolves its icon from the schedule Icon2 type, so the old type no longer fits. I will switch the import, the field and the constructor parameter to Icon2. A converter between the two types would add a mapping step on every render and keep two icon types alive for the same card, so I am not taking that route. IconColor and the other fields stay as they are.

Every place that constructs PlantCardUi has to supply an Icon2 now, so the code that maps plants into cards needs a look. So does any reader of plant.icon. The class imports HashCombiner, so equals and hashCode probably include icon, and I should check that they still compare it correctly. A test should build a card with an Icon2 value and read the same value back. It should also check that a null icon is still rejected, and that two cards with different icons are not equal.